The button style classes and their related composable lambdas take and store values under opaque single-letter types such as Q.w_2 and b0.l. A reader cannot tell that these are the Compose composer and modifier. Refer to them by their real Compose runtime and UI types so the code is readable and type-checks against the Compose API.

SecondaryButtonStyle overrides elevation and colors. Each takes a parameter typed Q.w_2. The body only calls composer.Z, composer.t and passes the composer on to G_2.b and similar helpers. That is exactly the Composer contract, so the parameter should be androidx.compose.runtime.Composer. The method bodies, group keys and returned b0_2 and X_2 values stay as they are. I'm changing only the signature type, and I'm using the fully qualified name. That matches how the sibling classes are written and avoids adding an import that might clash with the other short names in the file.

These are overrides, so the superclass app.compose2.PaneViewModel has to declare the same Composer parameter type. Otherwise @Override stops compiling. I still need to check that. PrimaryButtonStyle needs the identical change. The lambdas that cast p0 or p2 to Q.w_2 should cast to Composer instead, and fields typed b0.l become Modifier. The real check is compilation: every override and cast still resolves, and composition behaves the same.